When the video upload finishes but its business result can't be parsed, the upload service broadcasts an error event and then broadcasts "action_upload_complete" as well. That complete event carries whatever partial result was filled in before the failure. Listeners that react to both events see a failure followed by a success for the same upload. A parse failure should produce only the error broadcast, never a complete one.

In UploadService's success callback, the result-building code sits inside a try block that reads the bizResult JSON and the cover's file URL. The catch calls commitEventWhenFailed with the exception text but does not return. Its own comment says so: after a parse error the complete event is still broadcast with whatever fields were set. Control then falls through to building the "action_upload_complete" intent, which serializes the half-filled result into "param_upload_result". The cause is simply the missing exit from the catch.

The smallest fix is to return right after commitEventWhenFailed and update the comment to match. I considered guarding the complete broadcast with a flag or checking whether the result's fields are populated, but both are more code for the same effect. A field check could also misfire on a legitimately sparse result. Returning keeps the error path in one place. I still need to check whether anything after the broadcast in that callback, such as cleanup or stopping the service, is skipped by the early return.

For the test, the fake UploaderCreator currently hard-codes the video's bizResult. I'll move it into a static videoBizResult field that the @After hook resets to the valid JSON, so a test can swap in truncated JSON. The new test starts an upload with that bad value and checks the broadcast actions. It asserts that "action_upload_error" is present and "action_upload_complete" is absent. Checking presence and absence, rather than exact order or count, keeps the test tied to the behaviour that matters.